Breaking a double dreamslab drops only one slab, so the player loses half of what they placed. A double slab should drop two dreamslabs, and a single slab should keep dropping one. This makes the dreamslab behave like normal slabs and stops items from being lost.

The custom drop method first asks the superclass for its drops and returns that list if it is not empty. Only when the list is empty does it fall back to a hard-coded stack of one dreamslab. The comment there says outright that this gives one item for any state, double slab included. That fallback is where the loss comes from. I'll keep the parent-first behaviour and only make the fallback count depend on the state. It reads the slab type property (SlabBlock.field_196505_a) and gives 2 when it is SlabType.DOUBLE and 1 otherwise, so top and bottom slabs are unchanged. That needs a SlabType import.

The test should build the default dreamslab state, set the type to DOUBLE, and assert that the first drop has a count of 2. The existing assertDropsOne checks should probably still cover the single state. I should also look at how a non-empty parent list is built, in case it already handles double slabs differently.